When the leave form's time dialog is open and the phone is rotated, the system has to rebuild the dialog's date page. That page can only be built with a date passed to its constructor, so it cannot be rebuilt. After rotation the page should come back with the same day the user saw before.

LeaveDateFragment takes mDate only through its constructor, and it has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively with no arguments, so rebuilding the page inside LeaveTimeDialogFragment fails. Even if it could be instantiated, the date would be lost. The pay order fragments are being moved to an arguments bundle. Here, though, mDate is a var, and the initial mCurrentDate is probably derived from it at construction time. So I give the parameter a default of "", which makes Kotlin emit a no-arg constructor. I then write mDate into the saved state and, in initView(savedInstanceState), read it back and recompute mCurrentDate with DateUtil.stringToDate1. LeaveTimeFragment gets the same treatment with stringToDateHm4.

There are edge cases to check. The initializer will briefly run on "" during restore, so I need to confirm the DateUtil parser tolerates an empty string. I also need to confirm that BaseFragment calls initView(Bundle?) before the pickers read mCurrentDate. A Robolectric test should open the hour-type start-time dialog, read the date page's getCurrentDate(), recreate the activity, and assert that the value matches.